When a free item's notification has flag 69 or 70, the cache invalidation here still calls the old item and page-cache names (the scrap URL builder and the scrapData field). Those names have been renamed across the code base, so this file no longer lines up with the rest. The invalidation has to keep working: it must drop both cached logo URL variants and clear the page node's cached data, so stale content is not shown.

At present, when freeItem.notif.flags is 69 or 70, this method builds two URLs with item.buildScrapUrl, once with false and once with true, with null and false for the other arguments. It calls deleteCache on sessionManager.primaryQueue for each. It then looks up item.treeToFollow in the tree and, if it finds a page node, nulls its getDataCache().scrapData. Other call sites are being moved to new names in the same pass, such as getLiveTrees, loadTree and nodeId. The item's URL builder is probably now buildLogoUrlWithDate, and the data cache field is probably now value.

I only switch to those names and keep the same arguments and control flow. Both URL variants are still invalidated, and the null checks on tree, itemOnMap and asPageNode() are unchanged. I still need to confirm that buildLogoUrlWithDate keeps the same (boolean, String-or-null, boolean) meaning and produces the same URL the cache was stored under. A test should check that both URLs are evicted and that the node's cache value ends up null.